The OkHttp client setup in the firmware module keeps its array of trust managers in a local named `trustManagers2`. The stray numeric suffix is confusing and hints at a leftover duplicate. Rename it to a plain, descriptive name without changing behavior.

When no cached client exists, the method builds an array holding a single trust manager from getCustomTrustManager(context, certificateAssetName). It then passes that array to SSLContext.init and gives its first element, cast to X509TrustManager, to builder.sslSocketFactory. The local is called trustManagers2, but there is no first variant in this block, so the "2" carries no meaning. It probably just makes readers look for a sibling that is not in this method.

I'll rename it to trustManagers and update its three uses: the declaration, the init call and the cast. It's a pure rename, so the SSL setup and the exception handling stay the same. No test is needed for a rename; compiling the module is enough to confirm no reference to the old name remains. I'll also check that nothing else in the method or class already uses the name trustManagers.